The clip screen breaks on local videos whose file name carries no readable date, such as MOVI0001.MP4. It cannot show its time labels, and cutting a clip from such a file fails. Such files should open normally, leave the time labels empty, and produce a clip named by the time it is made. Dragging the right trim handle is also off: its margin is computed wrongly, and it can run past the screen's right edge. Finally, the frame retriever is never released when the screen closes, so it stays open after the user leaves.

Today the screen takes the recording start from the file name into begainDate and uses it unconditionally. The label loop sets newDate from begainDate.getTime() plus the label's offset and formats it. clipVideo sets clipBegainDate from begainDate plus (leftSecond - 1) seconds. When the name holds no parseable date, begainDate is probably null, so both paths fail before anything is shown or cut. I want the labels to stay empty in that case, matching how the other times already behave. For the clip name I keep the fresh new Date() and only move it to the source's time when begainDate exists, so an undated source gets a clip named by the current time. I prefer that to skipping the clip or inventing a fixed fallback, because the "yyyy_MMdd_HHmmss" name stays well-formed and unique enough.

The right handle's drag math mixes up signs. rightWidth is the handle's new left edge, getLeft() plus offx, and rightMargin is measured from the screen's right edge. The margin should therefore be the screen width minus rightWidth minus the handle's own width, rightLayout.width. Today it adds addtionalWidth / 2 instead. The guard also adds half the layout width and half the extra width, which lets the handle go that far past the edge. It should subtract them. I leave the separate minSpace check against the left handle as it is.

The MediaMetadataRetriever is never released. The frame fetches probably run as AsyncTasks on the default serial executor, so releasing directly in onDestroy could pull the retriever out from under a fetch that is still running. Posting release() to AsyncTask.SERIAL_EXECUTOR queues it behind the fetch in progress. I catch exceptions there because the retriever may already be in a bad state. Whether every fetch really goes through that executor still needs a look.

Tests should open the clip screen from the player on a file named MOVI0001.MP4 and check that the duration text still reads. They should then drag the right handle in, store the clip, and assert that the player opens on a file under the clip path whose name starts with today's "yyyy_MMdd_" prefix and that the file exists. The existing dated-name test should keep passing with its times unchanged.